Several rough edges in the web view screen need fixing. Scanning a QR code with plain text such as "table 7", or any link that no installed app can open, crashes the screen instead of being ignored. Some camera apps answer a photo request with an empty result intent, and then the photo just taken is lost instead of being handed to the upload field. The camera request also carries a stale photo path. The web view is not fully released when the screen goes away, and file-loaded pages still get universal file access. Each of these should behave sensibly.

The result handler for scanned or opened URLs does not match plain text well. When nothing matches, it calls `url.getScheme().equals("mailto")` and then starts an activity directly. Plain text like "table 7" parses to a Uri with no scheme, so `getScheme()` returns null and the comparison throws. Even with a scheme, `startActivity` throws `ActivityNotFoundException` when no app handles the intent. I flip the comparison to `"mailto".equals(url.getScheme())`, which handles null and still sends real mailto links as `ACTION_SENDTO`. I wrap both branches in a catch for `ActivityNotFoundException` that only logs a warning. I prefer catching over calling `resolveActivity` first, because that check can disagree with package visibility rules and would still race with what the system actually does. The QR test should check that with no handlers available, a "table 7" result starts nothing and does not crash. The existing mailto test still has to pass.

In the file chooser, I create the camera intent and put the "PhotoPath" extra inside the try block, right after `createImageFile()`. That runs before `mCameraPhotoPath` is assigned, so the extra holds null or the previous photo's path. I move it after the assignment, inside the `photoFile != null` branch. On the way back, the code only falls back to `mCameraPhotoPath` when `data == null`. Some camera apps return a non-null intent that has neither `getData()` nor `getClipData()`, and then the photo is dropped. I widen the condition to treat such an intent like a missing one. A gallery pick still carries data, so it keeps working. A test should register a fake camera activity, request an upload, answer with an empty intent, and expect the photo path to come back.

Where the view is cleared, the code wipes form data, cache and SSL preferences but never calls `mView.onDestroy()`. The crosswalk view probably keeps resources alive without that call. I add it last, after the clearing calls. I still need to check that nothing touches `mView` after that point, for example on a recreate. The location test that recreates the activity helps cover this.

Finally, I set the "allow-universal-access-from-file" preference to false. I still need to check that the bundled web app does not need cross-origin file reads. The form and notification tests load it, so they should show whether anything breaks.